When a payment fails and the user taps the contact button on the pay-failed dialog, the WeChat contact tip should appear exactly once. It probably gets stacked more than once today, which clutters the screen and makes the failure flow look broken. A regression test should lock this in.

The failure path starts when the user commits the payment with status "9000". The activity then queues message 11 on `myHandler` and waits on a follow-up request to the server. If that request fails, the activity shows the pay-failed dialog. Its cancel button, `commondialog_cancel`, acts as the "contact us" action and opens a dialog that holds `commondialog_tipmsg02`, the WeChat tip. My suspicion is that this tip can be raised twice: the click handler may open it, and a second path on dismissal or in the handler may open it again. I still need to trace the activity's dialog callbacks to find the duplicate and make the tip come from a single place.

The test should follow the real flow. It sets the status, opens the activity logged in, and clicks `pay_commit`. It then polls until message 11 is pending, for at most 1000 tries, and only after that stops the server, so the follow-up request fails. It waits for the failed dialog and clicks cancel. Among the shadow dialogs it counts only those still showing that contain `commondialog_tipmsg02`, and that count must be exactly 1. Dismissed dialogs are left out, so zero tips and two tips both fail the test.